Across the ad loaders and helpers, many branches read DebugFlags.verboseLogging into a local boolean and then never use it. This dead code misleads readers into thinking verbose logging happens there, and it clutters the catch blocks and early returns. It should go, with behaviour left unchanged.

In FirstLoadInsertLoader, the secondary load's success and failure callbacks each read DebugFlags.verboseLogging into a local. So does the path just before loadSecondaryAd, and so does the catch block after ExceptionReporter.reportException. None of these locals is ever used, and reading a static boolean has no side effect. Deleting them cannot change what callbacks fire or when. The same leftover pattern appears in many other loaders, in AEReload, in MaxRewardAdManager and in several helpers, so I'm clearing them all in one sweep. The other option would be to turn each read into a real verbose log line. That would add new output nobody asked for, so plain removal is better.

Some branches end up empty or trivial. In RewardPrimaryLoader the else holds nothing but the dead read, so the whole else goes. ParallelInsertLoader's if-branch becomes empty but still correctly skips the load. In files where DebugFlags has no remaining use, the import should go too, as in ExtraSegmentHelper. Each file's other uses still need checking before its import is dropped. Existing tests only have to confirm that callback forwarding is unchanged.